On the book record screen, tapping the filter button before the first result has loaded changes the tab highlight and text colours even though the list stays the same. The UI then shows a filter that isn't applied. The tap should do nothing until data exists.

Right now the filter button's onClick in MyBookRecord only checks InternetCheck.isNetworkAvailable. After that it switches my_book_record_choose_btn to the checked background and recolours my_book_record_allbtn and my_book_record_undone_btn. Only then does it enter a try block that clears mStartTime, mEndTime and the rest. Before the first result arrives, listrs is null. The existing comment says the lists are null at that point too, and the resulting exception is swallowed. So the styling has already changed and nothing else happens. The fix is to add listrs != null to the same guard so the highlight never moves without data. I'm leaving the try block in place and only rewording its comment.

The same pattern exists in MyChargeRecord, guarded on chargeTransactionRecord, and in MyBalanceRechargeRecord, guarded on listrs, so I'll apply the matching change there too. A test should tap the filter before any result and check that the button background and text colours are unchanged. It should then load a result, tap again, and check that the highlight switches.